Pinning a collection for offline reading needs to find the images Glide has already downloaded to its disk cache, but the app's accessor for that cache only throws "not written yet". Looking up the cached file for an image key should work, and should give nothing rather than fail when Glide has not cached any image yet, so pinning can go ahead.

Today the cache class offers a static accessor and a lookup by Key, and both throw. Glide writes its cache into a folder under the app's cache directory. The default folder name and size are in DiskCache.Factory. The simplest correct lookup is to reuse Glide's own DiskLruCacheWrapper rather than repeat its file layout. So I make the class extend it, and its inherited get(Key) returns the cached file or null. I drop my own get(Key). Pointing it at DEFAULT_DISK_CACHE_DIR under getAppContext().getCacheDir(), with DEFAULT_DISK_CACHE_SIZE, means it reads the same place Glide writes.

The awkward case is a fresh install where no image has been cached yet and the folder does not exist. In that case the static get() returns null and does not create the folder. It builds the single instance only once the folder is a directory, so a later call still picks it up. It is synchronized so that two callers cannot make two wrappers. Keys have to hash the way Glide's do, which is what the SHA-256 safe-key generator and the original key are for. Whether a second DiskLruCache open on Glide's live folder gets along with Glide's own needs a look. A test should check that get() is null before the folder exists, and that after an image is loaded its file is found by key.